The feature-defaults checks that decide whether a deeplink has valid text and media appear to accept any supported deeplink, not only poster links. Non-poster links can then be treated as valid poster features. Only genuine poster deeplinks should pass, so that the Poster tile reliably reaches the poster route.

Today, `isValid` and `hasMedia` in `FeaturesDefaults` both open with `DeepLinkChecker.isSupported(deeplink)`. After that, `isValid` requires non-empty text and an after image. `hasMedia` requires non-empty before, after and preview media from `findMedia`. The first condition is probably much broader than a poster check. Any deeplink the checker supports, such as collage or other feature links, could pass if its text and images happen to resolve. That makes these defaults unreliable for the poster feature, which the new home page tiles depend on. I want to gate both functions on the poster link itself by calling `matchesPosterLink(deeplink)` in place of `isSupported`. I still need to confirm that this helper exists in `DeepLinkChecker`, or add it there. I would rather not loosen the later text or media checks, because they already cover the content side.

The edge case is a supported but non-poster link that carries text and images. After the change it must fail both checks. Any caller that passed such links on purpose needs a look. Tests should pin two things. A well-formed poster deeplink must pass `isValid` and `hasMedia`. A non-poster link with the same text and media must fail both. The home page test should also confirm that tapping the Poster tile yields a `PosterDeepLinkData` result with the poster request code.